The discover feed models use inconsistent, repetitive field names. The network layer uses `deeplink`, but the domain sections use `deepLink`. Nested items repeat their parent's name: `boostId`, `carouselId`, `offerId`, and `merchantId`/`merchantName`/`merchantIconUrl`/`merchantBackgroundUrl` inside a merchant. The flag is `isPinned` on one side and something else on the other, and the sticker constructor orders its arguments differently from how a sticker is usually described. I want one short, consistent naming scheme across the network and domain discover models, so the mapping code reads one-to-one and is harder to get wrong.

Today the repository turns each network discover component into a domain section. It maps boosts, carousels, club, shop and offer sections, plus the single DorvaLio section, field by field. The domain side spells the link as `deepLink`, while the network component exposes `deeplink`. The nested items carry redundant prefixes such as `boostId`, `carouselId`, `offerId`, `merchantName` and `ctaDisplayText`. Every mapping line therefore has to translate between two vocabularies, and that is where slips creep in.

I'm settling on one scheme. Every section with a link takes `deeplink`, matching the network field. Item identifiers become plain `id`. The merchant drops its `merchant` prefix, so it has `id`, `name`, `iconUrl` and `backgroundUrl`. The CTA becomes `ctaText`, and the offer flag becomes `pinned`. Because the mapping reads `it.id`, `merchant.name` and `it.pinned` on the network items, the network DTOs are renamed in step too. I'd rather rename both sides than keep the old names and add aliases, since aliases would leave two vocabularies in place. The club CTA keeps `clubId` for now. `relevancyScore` still falls back to `Double.MAX_VALUE` when it is absent, and `analyticsEvent` still goes through `toAnalyticsEvent()`.

`DiscoverMerchantSticker` changes its parameter order to style first, then text, and the call here is positional. That is the risky part. If `style` and `text` happen to share a type, a call site left in the old order would still compile and quietly swap the values. I need to check the sticker's declaration and every other place that constructs it, and I'd consider named arguments there. The filtering rule stays as the comment describes. A sticker is kept only when both the sticker and its style are non-null, and a null stickers list yields an empty list rather than null.

The shop section already binds a local `deepLink` before building the section, so only the parameter name changes there. That local probably comes from a null check on the component, which I'm leaving alone. `DiscoverOffer` also takes positional arguments, the id and the pinned flag, so its constructor order has to stay as it is.

Beyond this repository, every consumer of these domain fields needs updating: UI bindings, analytics and any fakes or fixtures that build sections. So do serialization annotations on the network DTOs if they rely on property names. If the JSON keys are still `boostId` and similar, the renamed properties need explicit serial names, or parsing will break. That needs a look before anything else. Alongside this, I'm tidying the offer reaction use case. Its unclear helper calls become `distinctUntilChanged().firstOrNull()`, and `OfferReactionByKeyFlow` takes `upstream`/`key`. This keeps the code's style consistent, and the documented behaviour is unchanged: it still returns null when no initial reaction arrives.

A mapping test should build one network component of each kind and assert on the domain values. It should check that the deeplink carries through, that boost, carousel and offer ids carry through, and that `pinned` keeps its value. Every merchant field should land in the matching slot. A sticker must keep its text and style unswapped, and stickers with a null style are dropped. A merchant with a null stickers list should get an empty list. A deserialization test against a sample payload would also catch any mismatch in serial names.